On the batch wage-setting screen, a worker added to the staff lists shows as already selected on the tab that is not active, even though that tab has nothing selected. The selected-count title also goes stale after switching between the package and point tabs while a filter is applied. Both tabs should show selection marks and counts that match what is actually selected.

When a worker is added, the code puts `worker.copy()` into the target list, either `pointStaffList` or `packageStaffList` depending on `viewModel.isExitEnabled()`. The original `worker` object, with its `select` flag still set, probably ends up in the other tab's list. That other tab's selected list is empty, so its item shows a check that nothing backs. I clear `worker.select` right after copying. The active tab keeps its selected copy and the inactive item starts unselected. Clearing the flag on the copy instead would be wrong, because the copy is the one going into the active tab. I still need to confirm that `worker` really is the instance held by the other list.

`switchToPackage` and `switchToPoint` call `updateSelectedCountTitle` only in the branch without a filter. The filtered branch goes through `filterStaff()`, and that probably doesn't refresh the title, so the count from the previous tab stays on screen. I move the call out of the branch so it runs in both paths. Tests should add a worker and check that the inactive tab shows it unselected, and that the count title is right after switching tabs both with and without a filter.